The brownout and backoff paths build synthetic error responses with status codes named `HttpStatusCode.O()` and `HttpStatusCode.S()`. Nobody can tell from those names which HTTP status is meant. These responses should carry clearly named statuses: 503 Service Unavailable for brownout and 429 Too Many Requests for backoff. That keeps them understandable and consistent across the data sources.

In `WeatherInfoDataSource`, when `airlineRequest.enableAPIBrownout` is set, the code logs a `BrownoutException` and builds an `AirlineResponse` from `HttpStatusCode.O()`. The backoff branch logs a `BackoffException` with the failure count and builds one from `HttpStatusCode.S()`. It is unclear what those calls return, so a reader cannot check that the status matches intent. The brownout case should be Service Unavailable, which fits the hard-coded "503" error body. The backoff case should be Too Many Requests.

I'll use the named constants `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests` directly. I won't keep the opaque calls or add local wrappers. The error body string stays "503" in both branches, even for backoff. That mismatch with 429 is left as it is, and I should check whether error parsing depends on it. The same swap is needed in the other data sources that copy this pattern, including the `Companion.`-qualified forms.

Tests should assert that brownout responses report 503 and backoff responses report 429.